In onLocationChanged, the local flag that marks the first location fix is named firstTime. It shadows a field of the same name, and a comment has to warn about that. This invites confusion about which value is read. Rename the local so the method reads clearly without the warning, keeping behaviour unchanged.

Right now onLocationChanged computes a boolean from whether mLocation was null before the new fix is stored. That boolean is what lets the first fix, or a fix after the my-location button, move the camera and reverse geocode. It also decides whether the "GPS received" toast appears. The local is called firstTime, which hides a field with the same name, and the comment says so. Anyone editing the method later could easily read or write the field by mistake. I'll rename the local to firstFix, which also says more exactly what it means, and drop the shadowing note from the comment. Renaming the field instead would reach into other code that I'd still need to check.

Both places that read the local, the camera/geocode condition alongside locationChangeRequested and the toast check, have to use the new name. The logic stays identical, so a test should only confirm that the first fix still triggers geocoding and the toast, and later periodic fixes don't. The other renames happening alongside are similar parameter and local clean-ups.